Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a dialog's view tree to find its DatePicker or TimePicker. The overtime test and the point-adjustment test also each build the same list of the seeded captain's two points (P001 示例大厦, P002 示例花园小区) by hand. The copies can drift apart, and one already reads differently from the rest. These helpers and the captain's point list should each live in one place that every test reuses, and the tests should behave as before.

Today PointAdjustmentActivityTest has its own private generic find(View, Class). It returns the root if the root has the wanted type. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. pick uses it to locate the DatePicker and TimePicker inside the latest AlertDialog. MainNewActivityTest, MemberLeavePostRecordActivityTest and LeaveRecordActivityTest each hold an equivalent copy; LeaveRecordActivityTest's is written with a nested if and fully qualified ViewGroup. openAdjustments also builds the two-point PointInfo list inline, and openOvertime in MainNewActivityTest repeats that loop word for word.

The shared host class, AppHost, is already what every test calls for logIn, start, follow and settle, so the tree search belongs there as AppHost.find with the same signature and the same first-match, null-if-absent behaviour. In this file pick keeps its null checks on the date and time pickers, because some dialogs may show only one of them. With find gone the ViewGroup import is unused. View is still imported, and whether it is still needed elsewhere in the file is worth a look.

For the point list, a new test-support class would be heavier than needed. I'll pull the loop out of openAdjustments into a package-private static captainsPoints() on PointAdjustmentActivityTest, with a short comment saying these are the seeded captain's points that the upstream screens pass along. openAdjustments then passes that list as the "pointInfos" extra. MainNewActivityTest calls the same method and drops its PointInfo and ArrayList imports. The other two tests switch their calls to AppHost.find and delete their private copies.

There is no new behaviour to pin down. The existing tests passing unchanged is the check that AppHost.find behaves like the copies it replaces. Both activities should still receive the same two points in order, so their existing assertions should still hold. Any remaining callers of a local find in files not yet touched should probably be switched over too.